The meeting UI test carries its own small helper for sending a POST to the local meeting server at port 8087, while the meeting server test already has an equivalent request helper. Two copies of the same request code drift apart over time and make the tests harder to maintain. I want the meeting UI test to create its recorded CRMS meeting through the same server-request code the server test uses, with the test's behaviour unchanged: it still gets back a conferId matching CRMS_ followed by ten digits.

MeetingTest creates a recorded meeting by posting to /confer/creatConfer with a body naming sysId CRMS, creator 200001 and outerId 双录, then parses conferId from the reply. It does this through a private static post helper that opens an HttpURLConnection to 127.0.0.1:8087, sets POST, writes the body as UTF-8 and reads the response as UTF-8. MeetingServerTest already has a static http(path, body) helper aimed at the same address that, when the body is non-null, turns on output. That is the same job, so the private post helper is a second copy I would rather not keep.

The helper in MeetingServerTest is package-private, and MeetingTest imports it from meeting.client, so to call it I have to make http public. I keep it where it is rather than moving it into AppDriver, since that is a smaller change and the server test stays its owner. Then I drop post and its now-unused HttpURLConnection import. I still need to check what URL and StandardCharsets are used for elsewhere in MeetingTest before touching those imports. One difference to check: post set the request method to POST explicitly, while http only enables output for a non-null body. HttpURLConnection probably switches to POST once output is written, but I need to read the rest of http to confirm the server sees the same method and that it decodes the reply as UTF-8, because the outerId is Chinese text.

No new test is needed. The existing assertion that recorded matches CRMS_\d{10}, and the meeting flow after it, show that the shared helper creates the meeting the same way.